The app does not keep the results of several server calls. These are the DMR wallet balance, the payment settings flags (enablepg, enableupinative, upinativeapi) and the offers (flag, title, HTML content). Screens that read them through the session therefore see defaults like "0" or empty strings until the next login. The latest values should be stored in the session whenever these calls succeed, so every screen shows current data.

The session class already has readers for these values. There is a DMR balance getter documented as "0" before any login, getPrefenablepg, and getPrefContent reading KEY_OFFERSCONTENT. It also has the keys KEY_DMRBALANCE, KEY_ENABLEPG, KEY_ENABLEUPINATIVE, KEY_UPINATIVEAPI, KEY_ENABLEOFFERS and KEY_OFFERSTITLE. What is missing are setters the new request classes can call on success. GetBalanceRequest needs setDmrBalance next to the existing setBalance. GetPgSettingsRequest needs one call that stores the three payment flags together. OffersRequest needs the enable flag, title and content stored together. I follow the class's existing pattern of putString and then editor.commit(), so a screen that reads right after the status callback sees the new value.

Grouping the flags into one setter per reply means one commit per reply, and the values of one reply are not left half written. The values are stored as the raw strings from the reply, because the readers return strings and compare against "true". Failed replies leave the stored values untouched, since the requests call these setters only on SUCCESS. A test should store values through each setter and check that the matching getters return them, for example getPrefContent after setOffers.